When text is shared into the app's receiver screen and it can't be used, the screen just returns and stays open. That happens when the share has no extras, when the text has no known video link, or when parsing fails. The user is left on a blank receiver activity with nothing saved and has to back out by hand. The screen should close itself in those cases. Also, the JSON fetched for a clip is decoded chunk by chunk as it is read, so multi-byte characters such as Korean titles can come out garbled. They should arrive intact.

In the receiver activity, the first try block reads the extras bundle, checks the shared text for one of the two known video URL prefixes, and extracts the id. Two exits leave the screen open with nothing saved. When the text is blank or matches neither prefix, the code simply returns. Any exception also ends in a plain return after the catch logs it through DebugPrint.exceptionPrint, and a missing bundle is one such exception. Returning from this method doesn't end the activity, so the user sees an empty receiver screen. I'll call finish() right before each of those returns. I won't change the validation itself. The existing comment about a missing bundle should now say the screen closes, not just that nothing is saved.

The JSON fetch has a separate problem. It reads the connection through a BufferedInputStream into a 1024-byte buffer and appends new String(buff, 0, current) to a StringBuffer for every read. Each chunk is decoded on its own with the platform default charset. A UTF-8 character that straddles a read boundary gets split, and both halves decode badly. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with toString() on the whole buffer, before the JSONObject is built. That still uses the default charset, so behavior matches today except that boundaries no longer matter. Choosing an explicit charset would be a separate decision. The playlist fragment imports the same class, so it probably has its own copy of this loop and needs the same fix.

For tests, share text with no known prefix and share an intent with no extras. In both cases the activity should be finishing and nothing should be inserted. A response whose multi-byte title crosses the 1024-byte boundary should parse with the title intact.